The playlist graph's imaNetworkProvider binding does nothing but throw UnsupportedOperationException when resolved. So the interstitial ad source, which depends on it, cannot be built. The binding should produce a working HLS asset list loader from the data source and event emitter providers it already holds.

Today ImaNetworkFactory is a raw Factory whose get() throws UnsupportedOperationException("ImaNetworkFactory"). It already holds dataSourceRegistryProvider and eventEmitterProvider but never uses them. The interstitial side now consumes this binding: the sibling ImaFactory casts imaNetworkProvider.get() to AssetListFetcher and passes it into InterstitialManagerFactory.newInstance. Any attempt to build the interstitial ad source would therefore fail at the throw. The fix is to type the factory as Factory<HlsAssetListLoader> and build the loader from its two providers.

I construct through the static AssetListLoaderFactory.newInstance rather than calling a constructor directly. That keeps construction in one place, matching how ImaFactory and AdControllerFactory delegate to their own newInstance helpers. The providers are untyped, so I cast to DataSourceFactoryCreator and EventEmitter2. A wrong binding upstream would surface as a ClassCastException, so the provider order matters. A test should check that get() returns a non-null HlsAssetListLoader. It should also check that the result can be used as the AssetListFetcher that ImaFactory expects.